The request-callback interface is being renamed project-wide. Classes that implement it still override the old names, so they no longer match and will not compile. SelfMarketingFragment needs to implement the interface under its new names so the build works again and behaviour stays as it is.

SelfMarketingFragment implements RequestCallback2. It overrides sendRequest, which builds a request for id 130. It also overrides onResponse, onWarning and onLoadingChanged, which are empty bodies. The interface is moving to a single naming scheme. Sending becomes requestData, and the callbacks become onResult, onError, onFailure and onStatus. The other implementers show this: ValueAddedServiceActivity and ExperienceAccountRegistrationActivity each rename their overrides and call sites together. Those two classes used differing old names, such as onSuccess versus onResponse. That suggests the interface wasn't applied consistently before, which is probably why it is being unified now.

Here I rename the four overrides and keep the bodies and signatures as they are. That includes the nullable String parameters and the request-130 branch. I leave the override between onResponse and onWarning unchanged, and I should check that its current name already matches the new interface. I also need to check whether any caller in this fragment or elsewhere still calls sendRequest on it. The check that matters is that the project compiles and that the fragment still loads for id 130.